The article search detail screen passes bare numbers to the share option view and to the image pager's "gallery_extra" extra. Readers cannot tell which share mode or gallery source these numbers select, and they can drift silently from what the receiving classes expect. The calls should state their intent by name.

In WPArticleSearchDetailActivity, the share action calls showShareOptionView with 1. The image-gallery tap starts ImagePagedActivity with "gallery_extra" set to 2. Elsewhere, ImagePagedActivity shares with 2, the ALC gallery fragment opens the pager with 1, and the article detail fragment uses 1 and 2 the same way as this activity. The same small integers mean different things depending on the receiver. So 1 to ShareContactUtils is the common share, while 1 to the pager means the ALC gallery. That ambiguity is the real problem.

I'm giving the values names where they are consumed: SHARE_TYPE_COMMON and SHARE_TYPE_GALLERY on ShareContactUtils, and WP_GALLERY and ALC_GALLERY on ImagePagedActivity. Keeping the names next to the code that switches on them keeps them meaningful. A shared constants class would not do that. The constants must hold exactly the old values (common share 1, WP gallery 2), or behaviour shifts. A test or quick check should confirm that sharing and the image pager still select the same mode from this screen. The sibling call sites need the same treatment, including the ArticlesAdapter type codes.